The response models for recharge payments annotate their fields with a custom JsonField annotation. The app deserializes responses with Gson, so the JSON key names should be declared in a form Gson honours. Fields must keep binding to the exact keys in the payload.

RechargePayment maps description, form, isDefault, paymentId and paymentType through a JsonField annotation from a serialization package. Gson probably does not read that annotation and falls back to the Java field names. That happens to match here, but it breaks silently if a field is renamed or shrunk in release builds. Switching to Gson's own SerializedName, keeping every key string the same, ties each field to its key explicitly. It also keeps the class consistent with the other response models, such as PaymentFrequency, which holds a List of RechargePayment. Adding custom Gson support for JsonField would be a second, parallel mechanism, so I prefer not to do that.

isDefault and paymentId are boxed Boolean and Integer, so they stay null when the JSON omits them. That behaviour must stay. Whether the old annotation type is still used anywhere else needs a look. A test should deserialize a sample payload with Gson, check that every field is populated, and check that the nullables stay null when absent.